Calls that clear a question's answer spell null as `(FaqAnswer) null` in SubmitService and several parsers and DAO methods. The cast reads as if `setAnswer` were ambiguous. These calls should read plainly, with no unused import left behind and no change in behaviour.

Today every path that clears an answer calls `setAnswer((FaqAnswer) null)`. That covers the SubmitService failure handler, which also sets submit status "2" and answer count 0, and the unanswered branches in FaqInfoParser, EssenceTopicParser and two FaqDao loops. A cast like that is only needed when `setAnswer` has more than one reference-typed overload. So before dropping it everywhere, I have to confirm FaqQuestion has a single `setAnswer`. If another overload taking an unrelated reference type exists, a bare null fails to compile as ambiguous, and the cast would have to stay.

Once the casts go, SubmitService probably no longer refers to FaqAnswer anywhere, so its import goes too. I still need to check the rest of that file for other uses. The parsers and FaqDao still build FaqAnswer objects in their answered branches, so their imports stay. Nothing at runtime should differ. A test should pin down that unanswered rows still come out with a null answer, and that the failure path still leaves the question with status "2", no answer and an answer count of 0.